When product details arrive with a "brand" value that is JSON null or a number, parsing them fails, so the rest of the details, such as the images, are lost. Such details should still parse, keeping all their other fields, with the odd brand value simply not used as a title.

In ResponseParser, the brand handling checks one kind of jsonBrand in an earlier branch (probably the object form), and the trailing else casts whatever is left to String for brand.setTitle. JSONObject.NULL or an Integer reaching that cast throws a ClassCastException. That is not a JSONException, so the surrounding catch doesn't handle it. The exception probably escapes parseProductDetails, and the caller never gets a Product2 with its images. I'd rather not widen the catch to swallow everything, because that could hide unrelated failures and leave the product half built. The narrower fix is to guard the fallback with an instanceof String check. Then null and numeric brands just leave the title unset, and parsing carries on to the other fields.

The test should feed parseProductDetails a minimal JSONObject whose brand is JSONObject.NULL, then one whose brand is 7, each with an "image" of "rose.png". It should assert that getImages()[0] is "rose.png". That shows the later fields survive a bad brand in both cases.